Several Robolectric test classes each carry their own copy of the same steps. Each one opens a protocol's detail from the main list, finds a list row by its text, attaches a gallery photo, and taps an action-bar menu item. The copies have drifted apart. One opens whatever row sits at position 0. Another scans children for a title prefix. Another sleeps a fixed 1100 ms because the app names stored photos by the second. I want these steps shared in the test support class, behaving the same way in every test, so that new tests don't copy them again.

The shared test support class already drives the app through Robolectric. It builds activities, idles the looper, follows the next started activity, and clicks views by their text. What it lacks are the steps that the detail, progress and anomaly tests each write for themselves. ProtocoloDetailTest's open5001 clicks the view holder at adapter position 0, which quietly assumes protocol 5001 sorts first. AnomaliaTest walks the RecyclerView's children looking for a title that starts with "#0000000005001". AndamentoTest has its own openFromList, row, menu and attachPhoto. These mean the same thing but are written differently, and that is the real problem.

For opening a protocol I want to find the row by the code it shows rather than by its position. The row helper collects views matching the text with findViewsWithText and asserts that at least one exists, so a missing protocol fails with a clear message instead of a null pointer. It then climbs parents until the parent is the RecyclerView, which gives the row item itself. A click on that item is what the adapter's click listener expects. The climb assumes the matched text sits inside a RecyclerView child. If it doesn't, the loop will eventually cast a non-View parent, but every current caller passes the list container, so that is acceptable. The openProtocol helper is then just a click on the row followed by next(main, ProtocoloActivity.class).

The gallery helper merges two variants. The detail test registered an input stream supplier for a content URI on the shadow content resolver, fed it a JPEG made from a Bitmap, clicked imgbFolder, checked for ACTION_OPEN_DOCUMENT, and returned RESULT_OK with the URI. The AndamentoTest version seems to have gone through a file with AWT ImageIO. I'll keep the content-resolver approach, since it matches what the real gallery returns and needs no desktop imaging classes. The JPEG comes from Bitmap.compress. The supplier returns a fresh ByteArrayInputStream on every call, so repeated reads work.

The timing edge case matters. Photos are stored under names derived from the current second, so two picks within the same second would collide. Rather than the fixed 1100 ms sleep, I'll busy-wait in 20 ms steps until the wall-clock second changes after each pick. That is cheaper on average and makes back-to-back picks safe inside the helper. This matters because AndamentoTest picks twice in a row and then expects two pages in the pager. The helper no longer returns the ViewPager, so callers look it up by vwpgAnexos themselves.

The menu helper idles first so the options menu exists, then fetches it from the shadow activity. It asserts the item is visible, because tapping a hidden action would be a misleading pass. It performs the action by identifier and idles again.

On the callers' side, the three test classes replace their local helpers with the shared ones and drop the imports that are no longer used. The tests themselves still pin the behaviour down. Opening 5001 must show code "0000000005001". A gallery pick and a camera picture must produce two pager pages and two ANXPR rows. A delivered protocol must hide the remove button. The batch forward must reach AndamentoActivity through the menu.